Tapping a push notification no longer opens the right screen. The app's screens have been reorganised: several now live in different packages or have different names, and some read their arguments under different keys or types. The push router still points at the old screens, including the home/guide entry used as a fallback. As a result the push code no longer builds, and a push would not open video, joke-picture, news, gift, feedback, download manager, mobile-game or PC-game pages correctly. Every push type should again open its current screen with the arguments that screen expects.

PushUtil maps a push type number to a target screen. For each case it sets the intent's class and puts extras built from source, contentId and title. It also has a fallback, getDefaultActivityIntent, which builds a ComponentName from the package name plus ".ui.activity.GuideActivity" and marks it as a MAIN/LAUNCHER intent. All of this refers to screens under com.telnovel.game.ui.activity: DownloadManagerActivity, FeedbackActivity, JiongDetailActivity, NewGameDetailActivity, ShouYouGameDetailActivity and the others. Those screens have moved or been renamed, so the imports no longer resolve. The string-built guide path also no longer names a real class, and that mistake would only show up when the fallback runs.

The fix is to point each case at the screen that now plays that role. Video goes to VideoPlayActivity, the joke pictures to JiongPicActivity, feedback to FeedBackActivity, download management to shouyougame.ui.manager.ManagerActivity, mobile games to shouyougame.ui.detail.DetailActivity and PC games to GameRankDetailActivity. News, gift and strategy keep their names under new packages. I keep direct class references rather than switching to string component names. That way the compiler catches the next move, which is exactly what the string path failed to do. I would make the guide entry a class reference too, but it is deliberately built from the runtime package name, so I only correct its suffix to ".GuideActivity" and update the comment example to match.

Changing the class is not enough, because the receiving screens read different extras. The video source now goes under "s", while VIDEO_ID stays a long. The mobile-game page expects "game_detail_id" as an int instead of "gamecode" as a long. The PC-game page exposes its own Game_ID and Game_TITLE keys. I use those keys directly, passing contentId as a string and the push title alongside it, rather than copying their literal values. Where no constant exists, as for "s" and "game_detail_id", I still need to confirm against each activity that the literal matches what it reads. A mismatch there would not fail; it would just open an empty page.

Edge cases follow from the parsing. Video still calls Long.parseLong, so a null or non-numeric contentId still throws NumberFormatException and no intent comes back, as the existing comment says. The mobile-game case now uses Integer.parseInt. It throws on the same bad inputs and also on ids outside the int range that used to parse as long. Since that is the type the detail screen wants, I accept it. The PC-game case no longer parses at all, so a non-numeric id there now gets through to the screen instead of throwing. That page will have to cope with it.

Other places carry the same assumptions. PushInit.goBackOperate builds the same guide ComponentName and needs the same ".GuideActivity" fix, or the two fallbacks will disagree. SchemaHandlerActivity maps schema keys to the renamed game, album and share screens. PushInit's tag logging has to wrap TimeUtil.getDayBegin() in String.valueOf now that it is no longer a string. DiaglogWrapperActivity's download-state check drops the intValue() call. All of these belong with this change so the project builds as a whole.

A test should build the intent for each push type and check the component class and extras. Type 1 should carry "s" and VIDEO_ID as a long. Type 40004 should carry "game_detail_id" as an int. Type 40005 should carry Game_ID as the raw string and Game_TITLE equal to the title. Types 2, 16 and 40003 should open the new classes. It should also check that getDefaultActivityIntent yields the package name plus ".GuideActivity" with the MAIN action, and that a non-numeric id makes the video and mobile-game cases return no intent.